The shared helper class is called a_2, and its methods have single-letter names like a, j, o and s. Call sites such as the rotation math in ViewPointUtils cannot be understood without opening the helper. The helpers should have names that say what they compute, so callers read clearly and are easier to maintain.

Today ViewPointUtils rotates and scales a point around a center. It computes x inline with Math.cos(rad) * length + cx. For y it calls a_2.a(rad, length, cy), which returns Math.sin(angle) * scale + offset. The math is right, but the name a_2.a hides that it is just the sine counterpart of the x line. Other callers have the same problem: list access goes through j, string building through o and s, and the other methods have single-letter names too. I am renaming the helper class and its methods across the project rather than inlining the sine into this file. Inlining would fix only one caller, while a descriptive class name and method names like scaledSine, concatNumber, builderOf and getFromEnd fix every call site at once.

The method bodies stay the same, so behaviour cannot change. In this file, only the import and the two y assignments change. The float version and the int version each keep their existing cast. Every other file that imports or fully qualifies the helper class must be updated in the same change, or the build breaks. I will search the project for any remaining references to the old names. Some renames merge methods into overloads of concat and builderOf, so I need to confirm the arities stay distinct. A test should check that the rotated point for a known angle, scale and center matches the cos and sin results, including the truncation in the int version.